Several dashboard and login flows misbehave or fail without a word. When the server can't be reached, tapping login does nothing visible. Logging in with "keep me logged in" unchecked still saves the username and password for the next visit. Room occupancy data with a letter block name such as "A" should leave the occupancy chart empty. When a room card scrolls off and is reused for another block, its booked bar can keep flicking back to the old block's count. Each case should behave predictably and tell the user plainly when something fails.

Start with login. In LoginActivity the Volley error listener only prints and logs the error, so with the backend down the screen stays exactly as it was and the user never learns why. The existing test for this case hides that: it sleeps, then waits on a condition that is always true, so it passes whatever happens. I want the error path to show a toast reading "Server could not login" and the test to wait for that toast. The test also keeps its checks that the activity isn't finishing and that USERLOGGED stays empty.

The success handler writes USERNAME and PASSWORD unconditionally, next to the profile fields. The checkbox handler already clears both values when the box is unchecked. But a login made afterwards writes them straight back, so the checkbox only looks like it works. The smallest honest fix is to guard those two writes with keeplogin_chbx.isChecked() and leave the other profile values as they are, since the dashboard needs them either way. Clearing the stored values again after login would be the other option, but it would write them only to delete them. In the test I extend the keep-login case: uncheck the box, log in, wait for the activity to finish, and check that PASSWORD is still empty.

On the dashboard, the empty-data test already checks that nothing is drawn when there is no stored occupancy. I add a case where ROOMOCCUPANCY holds a block named "A" with a total. The chart has to end up with no data instead of something made from a block it can't plot. The chart code probably treats the block as a number, so that path needs a look to make sure a non-numeric block is skipped rather than misread or thrown on.

The room card bug is subtler. The booked progress bar on each card appears to fill through a loop of tasks posted to the main looper. When RecyclerView rebinds a holder for another block, the earlier block's loop probably keeps posting and writes its own count into the reused ProgressBar. The fix has to tie each running fill to the binding that started it. Either the old callbacks get cancelled on rebind, or each tick checks that the holder is still showing its block before touching the bar. Resetting the bar on bind alone wouldn't help, because the stale ticks would just overwrite it again.

To test this, I force the reuse: set the item view cache size to zero and scroll by one card width twice. Then assertSame that the holder now at adapter position 2 is the one that showed position 0. After a short sleep, I step the main looper one task at a time. Once bookedprgbar reaches the count shown in bookedcttv, every later step must keep it there, and it must reach that value at some point.

The same theme of failures that leave stale or silent state also covers the floor list in DormManagementActivity. When a block's floors fail to load, it should clear instead of keeping the previous block's floors. Manual registration should show "Registration failed" when the backend is down. Those have their own tests elsewhere, but they share the stop-the-backend pattern I use in the login test.